The application-context accessor goes by the unclear name AppContextHolder3, and many classes across the codebase call it. It should have one clear, descriptive name everywhere, so readers can tell what it provides and new code reaches for the right entry point.

In HouseOverviewActivity, bindWebViewJsApi fetches the application context through AppContextHolder3.getAppContext(). If that returns null, it logs a warning and returns early, so the page loads without the JS objects attached. The same static accessor is used in many other classes, including WeixinShareHelper, UpgradeDataManager, DarkModeUtil2, CircleSeekBar and ReactProcessBinder2. The numbered holder name hides what the class is for. I am switching callers to AppGlobals.getAppContext() with the same method name and the same call shape. Behaviour should stay the same, though whether AppGlobals shares the old holder's backing state still needs a look.

I am not changing any null-handling while I do this. HomeNameUtils, CircleSeekBar, ViewLayoutUtils, ScreenLayoutUtil, HomeLoginPresenter and RecommendMemberAdapter use the result without checking it, and that stays out of scope for a rename. Every import and call site has to move together, including files not open here, so a project-wide search for the old name should turn up nothing afterwards. A compile is the main check. A test would confirm that bindWebViewJsApi still returns early when getAppContext() yields null.